The class for what a dead enemy leaves on the ground is called Trap, and the array in FightCanvas that holds these things is called traps. Yet these are drops the hero picks up: gold, a life, quest items, energy, a bag of gold. The name misleads anyone reading the drawing, update and spawn code, as well as the quest comments and tests. Rename the class and the array so the name says what they are. Gameplay, drawing order and slot counts must stay exactly as they are now.

FightCanvas keeps a fixed array of ten Trap objects and fills it with fresh instances at setup. The draw pass adds each active one as draw type 4 by its slot and posZ, then calls its draw. Both play-frame update loops call update on the active ones. Going by its own doc comment, the Trap class is what a dead enemy leaves behind, which the hero walks over to collect. The name is simply wrong, and it has spread. Enemy's death code calls findFreeSlot on the array and calls init on a slot, and the confined boss calls Trap.spawn. QuestEngine's COLLECT comment talks about a "Trap kind". The tests reach the array by the string "traps".

I'll rename the class to Pickup and the field to pickups. I'll keep the array size, the draw type 4 and every loop exactly as they are, so behaviour stays the same. I'm not adding an alias or keeping the old field next to the new one. Two arrays would split the slots, and the tests look the field up by name, so a stale name should fail loudly and not quietly read an empty array.

Along with this file, the class file itself has to move, and its spawn has to use the new field. Enemy's drop path, the QuestEngine comment and the reflective lookups in QuestRulesTest and FightTest all need updating too. A test should confirm that a killed enemy still leaves gold close to its posX in the pickups array. It should also confirm that the quest collect flow still finds the kind-2 drop and that walking over it clears it.